On Xiaomi devices where the app is not yet allowed to install unknown apps, we send the user to the "install unknown apps" setting, but the package installer is launched immediately anyway, without waiting for the user's choice. The install screen either fails or shows up over the settings page. We want the update flow to wait until the user comes back from that setting, go on to the installer only if permission was granted, and stop quietly if it was not.

Right now, when `isXiaomi` is true and `app.packageManager.canRequestPackageInstalls()` is false, the code starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `FLAG_ACTIVITY_NEW_TASK` and then goes straight into the installer launch. The comment already admits the installer does not wait. `startActivity` is fire-and-forget, and we only hold an `Application`, not an Activity. So `startActivityForResult` or the activity-result APIs are not available here without threading an Activity through the callers.

What the `Application` can do is watch activity lifecycles. My plan is a small suspending helper built on `suspendCoroutine`. It registers an `ActivityLifecycleCallbacks`, and on the first `onActivityResumed` it unregisters itself and resumes the continuation. The settings screen belongs to another process, so the only resumes we see are our own activities. Our current activity is already resumed when we register, so the first callback we get means the user has come back. After that I check `canRequestPackageInstalls()` again and return early if it is still denied, so we never launch an installer that cannot work.

The helper is suspending, so the enclosing install function has to be a suspend function. I still need to check its signature and its callers, and make sure it is called from a coroutine scope that outlives the settings round trip. One edge case: if the user never returns, the coroutine stays suspended and the callback stays registered. I accept that for now. A test should check three things on a Xiaomi-flagged device without permission: the installer is not launched before the app resumes, it is launched after resume once permission is granted, and nothing is launched if permission is still denied.